The template-based Excel export with charts has several problems. If anything fails while the template is being filled, the error is only printed and a half-built workbook is still sent to the user. A template with `$QUERYCHART` but no chart image aborts the rest of the template scan. `$` or `\` in a `$MAP` value breaks the substitution. Formula cells in the template are read wrongly. Column widths land on the wrong columns when some cells are not exported. Temporary files and streams can be left behind, and chart image files created in the same millisecond can collide. The exports should fail cleanly and produce correct sheets.

Today `readTemplate` wraps the whole template scan in a catch that only calls `printStackTrace`. `exportWithTemplate` then carries on and writes whatever `wb` holds to the response, so the user gets a partial file with no sign of failure. I want the exception passed on: RuntimeExceptions as they are, anything else wrapped in a RuntimeException. Before rethrowing I dispose the SXSSFWorkbook, if that is what `wb` is, so its temporary files go away, and I set `wb` to null. A finally block closes the template stream `fin` on both paths and only prints any IOException from close. The other template exporter's catch needs the same rethrow so the two behave alike.

In `exportWithTemplate` itself, nothing releases the streaming workbook's backing files after writing. I put the write, flush and close in a try and call `dispose()` in a finally. That method casts `wb` to SXSSFWorkbook, which probably matches how it is built, but that needs a look.

Several template cases give wrong output without any error. A `$MAP{key}` cell goes through `replaceAll`, and the map value is read as a replacement string, so a value holding `$` or `\` is mangled or throws. Passing the value through `Matcher.quoteReplacement` makes it literal. The key still goes into the pattern unescaped, and I am not changing that here. `$QUERYCHART` reads `imgURLArray[0]` with no check, so with no chart image URL it throws and the catch ends the whole scan. Checking that the array is non-empty leaves the placeholder as it is and lets the scan go on. `getValue` sends formulas to `getStringCellValue`, which fails or gives the wrong text for numeric formulas. I switch on `getCachedFormulaResultType` for formulas and return "" for error cells, since an error has no useful text.

For column widths, row 0 sets a width on column `j + colNum`, where `j` is the raw index in the list. Non-exported cells take no sheet column, though, because `oldcols` moves only for exported cells. So once a hidden cell comes earlier in the row, every width after it lands one column off, and the hidden cell sets a width on a column it does not own. I limit the width to exported cells and index by `oldcols + colNum`. The same bug sits in the plain and 2007 exporters and in the other chart exporter, which index by `j` or `j+colNum`. Those move to `startCol + oldcols` or `oldcols+colNum` in the same way, so all exporters agree.

The chart picture step writes the decoded base64 to a file under the upload path named only by `currentTimeMillis`. Two exports in the same millisecond can overwrite each other's file. I add a random UUID to the name. The FileOutputStream is closed in a finally, and `file.delete()` moves into an outer finally so the file is removed even when ImageIO or `createPicture` throws. The outer catch that prints stays as it is.

Tests should cover these cases. A template that fails mid-scan should throw from `readTemplate` with no workbook written. A `$MAP` value holding `$1` and a backslash should come out literal. `$QUERYCHART` with no image URL should keep the placeholder while later cells are still processed. Formula cells with numeric, string and error results should read correctly. A header row with a hidden first cell should put each px width on the column that cell is written to. No temporary png should be left after a failed picture insert.